The sticky notification service polling live cricket scores keeps accumulating observers. Every poll tick attaches a new observer to a freshly fetched result, and none of them are released until the service is destroyed. Over a long match this means a growing set of callbacks that all stay alive and can fire. Each tick should leave only the current poll's observer attached.

Right now the timer task posts a runnable to the handler on every tick. When `cricketConfig` is set and `matchId` is non-empty, it calls `cricketApiService.fetchMatches(cricketUrl)` and observes the returned LiveData with a new `CricketDataCallback`, owned by the service. The existing comment says openly that all of these observers live until the service's lifecycle is destroyed. In a long-running foreground service that means observers pile up, one per tick. Older LiveData instances stay referenced, and a stale response arriving late can still drive the notification update.

I'll hold the most recent LiveData in a field. Before fetching again, I'll call `removeObservers` on that previous instance for this owner, then store and observe the new one. I'm doing it this way rather than reusing one LiveData because `fetchMatches` probably returns a new instance per call, and the comment relies on `cricketUrl` being re-read every tick. The field starts null, so the first tick needs a null check. The field is only touched from the handler's runnable, so there's no cross-thread access if that handler is on the main thread, which still needs a look. The else branch still calls `stopSelf` as before. I'll update the comment to match the new behaviour. A test should show that after several ticks only one observer is active, and that a response delivered to an earlier tick's LiveData no longer reaches `CricketDataCallback`.